ListDelegate no longer compiles against the list view it uses. Its anonymous LoadRefreshListener on PullRefreshLoadRecyclerViewFor5sing overrides onRefreshTriggered and onLoadMoreTriggered, but the listener's methods are now onRefresh and onLoadMore. Pull-to-refresh and load-more in list screens must reach ListDelegate's handlers again.

ListDelegate hands refreshRecycler an anonymous PullRefreshLoadRecyclerViewFor5sing.LoadRefreshListener. Its two methods carry @Override and are named onRefreshTriggered and onLoadMoreTriggered. The list view's LoadRefreshListener interface now declares onRefresh(PullRefreshLoadRecyclerViewFor5sing, RefreshView) and onLoadMore(PullRefreshLoadRecyclerViewFor5sing, LoadMoreView). So the @Override annotations fail, and the anonymous class leaves both abstract methods unimplemented. The parameter lists already match. The only real mismatch is the names.

I am renaming the two methods and leaving their bodies alone, so the refresh and load-more conditions behave as before. I could instead add old-name default methods to the interface, but that would keep two names for one callback. Renaming at the caller is the smaller change. Other implementers of LoadRefreshListener elsewhere probably need the same rename, and I still need to search for them. A test should check that a pull-release on the header, which puts it into LOADING, ends up in ListDelegate's refresh path, and that a footer in LOADING reaches its load-more path.